Speed-limit values reaching the car map screen through the shared value callback don't show up correctly. When a new speed limit arrives, the map renderer should show that limit, so drivers see the current limit on the in-car map.

ValueCallback is one dispatcher that switches on kind to route each incoming value to the right target. For kind 4 it casts the target to CarMapScreen and passes the Int to mapRenderer.update. That hands a bare Int to a general update entry point. The value is really a speed limit, so the renderer probably treats it as something else or ignores it. The renderer exposes setSpeedLimit, which says plainly what the value is. I'll route the value there and keep the CarMapScreen and Int casts as they are. I won't change the other branches, and I won't touch update on the renderer, because other callers may still depend on it.

I still need to check who sends kind 4 and confirm that the payload is always an Int speed limit. A null would fail the cast, just as it does today. A test should build a ValueCallback with kind 4 and a CarMapScreen, invoke it with a speed limit, and assert that the renderer's speed limit now holds that value.